When a request reaches the API controller aspect without a system identifier, setThirdConfig still looks up third-party configuration, and the result is then thrown away because nothing is cached under an empty systemId. The configuration should be looked up only when a systemId is actually present, so requests without one avoid a pointless lookup.

Right now setThirdConfig calls apiConfigService.queryThridConfig(tenantId, systemId) unconditionally, and only after that checks StringUtils.isNotEmpty(systemId) before putting the config into the thread-local map from IConfigCacheUtil. When systemId is null or empty, the query result is never used, so the call is wasted work and may also be a source of errors for a blank key. The comment there even spells out this mismatch: queried for any systemId, cached only under a non-empty one.

The simplest fix is to move the query inside the existing non-empty check instead of adding a separate early return. That way the guard covers both the lookup and the caching. Everything else in the cached path stays as it is: existing entries for other systems are kept, and a new ConcurrentHashMap is created on first use. A test should check that a request without a systemId leaves the thread-local map untouched and triggers no lookup. It should also check that a request with a systemId still caches its config under that key.